Several looping animations, including the scanning rotation in ChooseBluePenDialog, set their repeat count with a bare -1. A comment is then needed to say that this means "forever". The intent should read directly from the code, so that nobody misreads or "fixes" the magic number.

In ChooseBluePenDialog, once layout finishes, the global layout listener builds a RotateAnimation around the centre of ivScanAction. It runs 1500 ms with a LinearInterpolator and calls setRepeatCount(-1). The comment above it explains that -1 means endless rotation until clearAnimation. The value is correct, but it is a magic number that the comment has to explain. The framework already has a named constant for it: Animation.INFINITE, which equals -1. Using that constant changes no behaviour and makes the meaning plain. It needs the android.view.animation.Animation import, and I'll reword the comment so it no longer cites -1.

This is a view Animation, not an Animator, so ValueAnimator.INFINITE would be the wrong class even though the number is the same. The ObjectAnimator and ValueAnimator call sites elsewhere get ValueAnimator.INFINITE instead. There is no behaviour to test beyond the rotation still looping until it is cleared.